The swing history view in LotterySwingActivity is hard to follow because of its local variable names. In the row-building loop, the inflated row is called buydata, the number string is called tv (a name that suggests a TextView), and the split array is tvnumbers. In rightButtonAction the buy-entry value is called logintoff. A one-use temporary also clutters the loop that fills the current swing number. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop that builds the history list reads lotdata from the end down to index zero. For each entry it inflates lottery_swing_row into a LinearLayout named buydata and reads the entry into a String named tv. That string is set as the tag on the delete and prebuy buttons and split on commas into tvnumbers. It is then cut into a red part a and a blue part b, depending on weishu. If neither cut applies, the whole string goes into one red TextView. The first and last rows get the list_up_selector and list_bottom_selector backgrounds, but only when there is more than one row. The logic works. The names are what trip a reader up: "tv" normally means a TextView in Android code, and a row layout called buydata looks like a data object.

I plan a pure rename. buydata becomes row, tv becomes numbers, and tvnumbers becomes splits. In rightButtonAction, logintoff holds the result of Util.getBuyEntry(), so buyEntry fits better. In the loop that copies tempNumberAry into the children of currentSwingnumber, templotnumber0 is assigned once and used once, so I can pass tempNumberAry[i] straight to setText. That loop has its own local tv, which really is a TextView. It stays as it is, and renaming the other tv removes the clash in meaning between the two.

I could have restructured the a/b splitting more deeply, for example by moving it into a helper or dropping the lastIndexOf search. I'm not doing that. This change is about readability only, and changing how the weishu==2 case finds its cut point could change which rows show numbers. The comments note one such case: if the last pair is found only at index 0 or not at all, a and b stay empty and the row shows nothing. Keeping the logic exactly as it is avoids that risk.

The edge cases I need to keep: a single-entry list keeps the layout's own background. With weishu==1, b keeps its leading comma. With weishu==2, the search still joins the last two split elements with a comma. The button tags must still carry the full number string, because the delete and prebuy handlers probably read the tag back as the entry to act on. I'll check those handlers to make sure they only depend on the tag's value. Every variable I touch is local, so no other file needs to change. I'll just make sure none of the new names shadows a field of the activity, such as a field called row or numbers.

The history rule stays as it is: the entry at index 0 is dropped before a new one is appended. I also keep the call order in the row loop the same. addView happens before the backgrounds are set and before the number views are added to numberll.

For testing, I want a check that builds the list from fixed lotdata and compares the result with what it produced before. It should cover one entry and several entries, weishu values of 0, 1 and 2, and a weishu==2 entry where the cut point would be at index 0. Both button tags should equal the source string. The text shown in numberll should match the old output exactly, including the red and blue parts. rightButtonAction should still show the login dialog when getBuyEntry() returns -1, and otherwise call openLogin with that value.